The media progress manager is hard to test. Its only constructor is private, so tests must go through the shared singleton. The per-user queries and the sync helpers are private too, so a test can reach them only through the current-user wrappers. Those wrappers depend on a logged-in user being set.

Tests inside the module need to build a fresh manager for each case. They also need to call the per-user read, write, purge and remote-request paths directly. This lets us pin down how progress is stored and synced without relying on shared global state.

Today `MediaProgressManager` has a private constructor. It is marked `@SuppressLint("StaticFieldLeak")`, which suggests it is held as a long-lived shared instance, probably created through a companion accessor. The real work sits in private functions that take an explicit `userId`: `setUserProgress`, `getUnfinishedActual`, `getUnfinishedAll`, `getFinished` and `getByMediaId`. The remote paths `requestProgressForList` and `requestProgressForMedia`, and the cleanup `purgeObsoleteRecords`, are also private. The public entry points resolve the user through `currentUserId.value!!`, so calling them without a user set throws.

Because of this, a test that wants to check, say, that finished items come back from `getFinished` for one user and not another has two poor options. It can drive the singleton and fake a current user, or it can use reflection. The singleton also carries state from one test to the next.

I want module-scoped access, not public API. Marking the constructor and these helpers `internal` lets tests in the same module create an isolated instance and call the per-user variants directly, while other modules still cannot. I considered `@VisibleForTesting` on private members, but that annotation does not change what the compiler allows. Making everything public would widen the library surface for no product reason. Reflection is brittle against renames. Adding a separate test-only subclass or hook would mean more code to maintain for the same effect. Other modules that construct the class are still blocked, so the shared-instance pattern stays the supported path for app code.

Some behaviour tests must respect. `setUserProgress` launches its own coroutine on `coroutineScope`, so the upsert has not finished when the call returns and callers cannot await it. Tests will need a controllable dispatcher or some other way to wait for the write before reading. `purgeObsoleteRecords` is fire-and-forget in the same way. The finished flag is true when the caller passes `finished` or when `mediaDuration <= progress` with `mediaDuration > 0`. This means a zero or negative duration never marks an item finished on its own. `requestProgressForList` keeps only items whose `mediaType` is 1 and uses `chunked(1)`, so it sends one request per matching media. An empty or non-matching list sends nothing.

The same reasoning applies to `MediaBrowsingDataLoader`. Its browsing structure, caches and child-item builders should become internal in the same spirit, so the browsing tree can be tested without a full media service. The app's data provider moves to property-style access for the browsing structure and to method calls for the playlist observable and login check. Each of these call sites still needs a look to make sure it compiles against the updated types. I should also check whether anything outside the module relied on reaching these members, though that is unlikely since they were private.

Tests should pin down several things. `setUserProgress` followed by `getByMediaId` returns the stored progress once the launched write completes. The derived finished flag holds at the duration boundary and is not set when the duration is zero. `getUnfinishedAll`, `getUnfinishedActual` and `getFinished` stay separated per user. `requestProgressForList` issues exactly one request per media of type 1 and none for an empty or unmatched list. Each test should construct its own manager through the internal constructor rather than share the singleton.